The move/copy dialog for board items calls Fragment and FragmentManager members through short, opaque names: r(), v, o(), b0(). They only resolve through thin alias helpers. Anyone reading the dialog cannot tell that these are the layout inflater, the arguments bundle and the child fragment manager. Every such call needs a lookup. The dialog should read and behave as plain AndroidX fragment code, with no change in what it does, so the code can be maintained and the alias helpers can eventually go.

Today MoveDialogFragment inflates its binding with r(). It reads is_copy, selected_products and board from v. It commits child pages through o().commit in both replaceFragment overloads, and its factory attaches the bundle with fragment.b0(bundle). I read these as the layoutInflater, arguments, childFragmentManager and the arguments setter. That fits how they are used: a nullable Bundle, a manager whose transactions add into R.id.frContainer, and a setter that takes a Bundle. The same short forms show up in the country picker and page-button dialogs, and the folder page's alias file already defines Y(), t() and P() as requireContext, parentFragmentManager and popBackStack.

The fix is to write the real member names directly. I don't want to keep adding or documenting more aliases, because the aliases are the whole readability problem. Behaviour must stay exactly as it is. arguments?.getBoolean("is_copy") ?: true still treats a missing bundle as a copy dialog. The unchecked cast of getParcelableArrayList still throws if "selected_products" is absent. That is documented, and I am not touching it here. Child pages still go through childFragmentManager, so the back stack stays inside the dialog. Using parentFragmentManager would be wrong, because pages would leak into the host. The factory still builds the same bundle keys.

Sibling files get the same treatment. CreatePageButtonDialog, OpenCountryDialogAction and SelectCountryDialogFragment are affected, and the folder page's now-unused helpers in the typealias file (getProducts, getType, Y, t, P) can be deleted once nothing calls them. Whether callers still exist needs a project-wide search before removal. A test should pin down three things: the dialog defaults to move with no is_copy argument, the instance built by the factory exposes the passed products and board, and replaceFragment adds the page to the dialog's child manager under the class-name tag.